The chart drawing code in KLineView calls ChartRenderUtils.drawText with bare integers such as 4, 8, 16, 17, 18 and 48 to pick text alignment. These numbers hide what each label is meant to do: sit above a line, below it, centred vertically, or flush left or right. That makes the sub-chart value labels, date labels, cross-line price box and arrow labels hard to read and easy to break when someone edits them. Each call should state its alignment by name while every label still renders exactly where it does today.

Right now KLineView passes raw alignment codes to ChartRenderUtils.drawText. The sub-chart max label uses 4 at subChartRect.top - 2. The centre label uses 16 inside techChartRect. The min label uses 8 at subChartRect.bottom + 2. The start and end dates in dateRect use 17 and 18. The cross-line price text uses 48 at the centre of its box. Both arrow labels use 16. Nothing here is broken. The problem is that a reader has to know the bit layout of drawText's alignment argument to tell what any of these does.

ChartRenderUtils probably already has named alignment constants, since this work touches only KLineView. Reading the numbers, 4 looks like top, 8 like bottom and 16 like vertical centre. 17 and 18 then look like vertical centre combined with left and with right, so left would be 1 and right 2. 48 looks like a full centre, probably horizontal centre 32 combined with vertical 16. Before I swap anything I have to open ChartRenderUtils and check that TEXT_ALIGN_TOP, TEXT_ALIGN_BOTTOM, TEXT_ALIGN_V_CENTER, TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT and TEXT_ALIGN_CENTER exist and hold exactly those values. If any of them differs, the rename would quietly move a label.

I could add local constants in KLineView or wrap drawText in helper methods. Both would create a second source of truth for a bit layout that drawText owns. Using the constants from ChartRenderUtils keeps the meaning next to the code that reads it. For the two date labels I will write the flags combined with bitwise OR, TEXT_ALIGN_V_CENTER | TEXT_ALIGN_LEFT and TEXT_ALIGN_V_CENTER | TEXT_ALIGN_RIGHT. That way the call shows both axes instead of relying on one precombined name. For 48 I will use TEXT_ALIGN_CENTER, assuming it already covers both axes, which I still need to confirm.

The edge cases are all about exact equality. The OR of V_CENTER and LEFT must be 17, and with RIGHT it must be 18. TEXT_ALIGN_CENTER must be 48, not just the horizontal bit. If it were only horizontal, the price text in the cross-line box would shift vertically. The same applies to the arrow labels: their position depends on textY and textWidth being read with vertical centring only. So TEXT_ALIGN_V_CENTER must be exactly 16, with no horizontal bit.

No other logic needs to change. The coordinates stay as they are, including the -2 and +2 offsets around subChartRect, top + priceTextHeight / 2 + 2, and x - labelArrowLength - textWidth. The paint setup stays the same too. It is probably worth searching the rest of the project for other drawText calls that still pass literals. That would be follow-up work, not part of this change.

A test should pin down that the named values equal the old literals: TOP is 4, BOTTOM is 8, V_CENTER is 16, V_CENTER with LEFT is 17, V_CENTER with RIGHT is 18, and CENTER is 48. That guarantees output identical to today. If the project has screenshot or canvas-recording tests for KLineView, they should come out unchanged for the sub-chart labels, date row, cross-line price box and both arrow directions.